Several tests in GroupTest repeat the same four-step walk from the home screen into the signed-in user's group list (通讯录 → 群聊), and one test spells out the whole friend request and acceptance inline. Any change to that navigation or to how two users become friends has to be made in several places, and the tests are harder to read than they need to be. I want the group-list navigation and the befriending setup each expressed once and reused, with every test still checking exactly what it checks today.

Today createGroupThenItIsInMyGroups, dismissedGroupLeavesMyGroupsAndItsChatCloses and the rename test each open the home screen with Chat.home(), click ViewIds.contact_btn_group on its root, tap "群聊", and then open the resulting activity, keeping only the second element of the pair. The sequence is identical in all three. Separately, createGroupThenItIsInMyGroups builds a friendship by hand: it calls UserApi.addFriend with toUserId, userId and addSource "AddSource_Type_phone", and then, under Session.withToken(peer.token), calls IMNetApi.agreeAddFriend. The class also has a befriend(me, peer) helper. I still need to check that it makes the same two calls with the same parameters, so that switching to it changes nothing the test depends on.

I'll add a small private helper next to start() that does the four steps and returns the opened Activity. Returning only the activity fits every caller, since none of them uses the intent from open(home). I'm keeping it a plain function rather than a lambda or an extension on Chat, because the steps depend on root() and open(), which belong to this test class. The helper always starts from a fresh Chat.home(), so whichever user is signed in at that moment is the one whose groups appear. That matters in the rename test, which calls Session.signIn(peer) first. The helper has to be called after the sign-in, just as the inline code was.

Nothing outside this class changes. The tests should keep asserting exactly what they assert now: the created group's name appears in my groups, the dismissed-group test can still tap "测试群" in the list, and the peer sees "新群名" after the rename. If befriend behaves the same as the inline calls, the group-creation test's check that the chat name contains "小王" should still pass unchanged.